Our billing and listener classes rely on helper calls from an unrelated ads library, `vm1.i`, `vm1.x`, `vm1.z` and `vm1.b`, for null checks, string building and equality. They are unreadable and tie our code to that package. Replace them with the standard Kotlin intrinsics and plain string concatenation, keeping behavior unchanged.

In `onSetupFinished`, `vm1.i("billingResult", result)` is a parameter null check. `vm1.x` joins a prefix to the response code for the log line. `vm1.z("billingClient")` is called right before `throw null` when `premiumPayActivity.billingClient` is unset. The same pattern shows up in other listeners, with `vm1.b` used for string equality. The names say nothing about intent. The calls match `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`, so I map each one to that. Note that `checkNotNullParameter` takes the value first and the name second, the reverse of `vm1.i`. For `vm1.x` I use ordinary `+` concatenation. I could write a small local helper instead, but pointing straight at kotlin.jvm.internal keeps the call sites readable and needs no extra code.

I swap the import in every affected file, including BillingCallback, SplashBillingListener, BirthdayDateSetListener and FlashToggleTask, and I still need to search the project for any remaining `vm1` uses. The `throw null` after the uninitialized-property call stays in place. Tests should pin down the log text "onBillingSetupFinished, code=" followed by the code, and the date padding in the birthday listener.